The generated message classes, GroupMemberProfile among them, do not compile against the protobuf runtime we now build with. They reach directly into library internals: a protected no-op superclass constructor, the builder's unknownFields field, and the unfinishedMessage field on InvalidProtocolBufferException. The runtime exposes these only through its public API. The classes need to build and behave as before, including keeping partially parsed fields when a parse fails. Builder.build() should also return the concrete message type.

Today the private builder-taking constructor of GroupMemberProfile calls super((byte)0) and copies builder.unknownFields. The parsing constructor stores a half-built message by assigning e.unfinishedMessage = this, for both InvalidProtocolBufferException and wrapped IOExceptions. The builder's merge path casts e.unfinishedMessage back so its finally block can still merge what was read. All three depend on non-public members of the runtime, so they break once those members are hidden. I am replacing them with the supported forms: super(builder), builder.getUnknownFields(), e.setUnfinishedMessage(this) and e.getUnfinishedMessage(). Passing the builder to the superclass is probably the intended constructor, and the explicit unknownFields assignment stays. The memoized fields are still reset to -1 as before. Behaviour should not change. A failed parse still attaches the partial message, and the builder still merges it before rethrowing.

While I'm in the Builder I am narrowing build() from com.google.protobuf.Message to GroupMemberProfile. Java allows a covariant return, so callers no longer need to cast. The same mechanical edits apply to the sibling request classes. UserUpdateContactsRequest also needs RepeatedFieldBuilder.dispose() in place of nulling its parent field, and isClean() called as a method. A test should feed truncated or malformed bytes into mergeFrom. It should check that the exception propagates and that fields read before the error remain in the builder.